Other code in the same module needs to read and update the article list and the currently selected item in ArticleItemFragment, for example to sync state or to check them in tests. Today both are private to the fragment, so nothing outside it can reach them.

Right now ArticleItemFragment keeps dataList, an ArrayList<Any> of feed entries, and selectedIndex, which starts at -1, as private members. Only the fragment itself can touch them, yet related code elsewhere in the module needs to see which items are loaded and which one is selected. Making both internal gives same-module access without adding them to the fragment's public surface. I prefer this to wrapping them in accessor methods because the callers need the live list and index, and I don't want to build a new API around them. I also keep the other state private, such as pageNo and bannerLoopHelper, since nothing outside needs it.

The risk is that outside code changes dataList without telling the adapter. Callers have to notify the adapter on the fragment's own path. They also need to treat -1 as "no selection" and bounds-check selectedIndex against dataList.size. The calling code in other files still needs a look. A test should confirm external code can read selectedIndex as -1 on a fresh fragment and see dataList fill after loading.